The Job09 tests each repeat the same three steps to open "Près d'ici": choose it, accept the first question, and answer the "Souhaitez vous" question. Repeating these steps in every test makes the flow easy to get out of step and tedious to change. I want it written once and reused, so each test shows only what differs from the others.

In the not-found test, as in Job09NearbyTest and the route-from-departure and route-to-arrival tests, the nearby flow is written out inline. Each test chooses "Près d'ici", answers "Acceptez-vous" with SOFT_LEFT, then answers "Souhaitez vous". Only that last key varies. The nearby test uses SOFT_LEFT and the others use SOFT_RIGHT. The not-found test runs the sequence twice: once to reach the "position n'a pas pu être trouvée" dialog and once before cancelling with SOFT_RIGHT.

I'll add a static helper to AppDriver that takes the key for the second question as its parameter. The first answer stays fixed at SOFT_LEFT because every caller accepts. Then I'll replace both occurrences in this test. Behaviour must not change. The cancel answer on "Près d'ici " and the 14000 ms idle check stay exactly as they are. The only thing to confirm is that each call passes the same key the inline code used.